Two bugs in the almanac/calendar screen. First, when a lunar date is picked and the lunar-to-solar conversion fails, the screen still goes on as though the raw lunar date were a solar date, and the wrong day's almanac appears. Second, underlining the solar-term label wipes out the label's other text paint settings. A failed conversion should leave the view untouched, and the underline should keep the existing text styling.

In the date-pick handler, `selectTime` is built from `syear`, `smonth` and `sday` before anything looks at `calendarType`. For a lunar pick (`calendarType == 1`) it is then overwritten with the converted solar date inside a try block. If the conversion throws, the catch only prints the stack trace. `selectTime` keeps the lunar digits and execution carries on, so `selectPos` is reset to 0 and the rest of the refresh runs with a lunar date treated as solar. I plan to build the plain string only in an else branch for the non-lunar case, and to return from the catch. A failed lunar conversion then leaves `selectTime` and `selectPos` as they were and skips the rest of the refresh, rather than showing a wrong day. `syear`, `smonth` and `sday` still keep the user's pick, so the picker reopens on it.

In the solar-term rendering, `jieqi.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and any other flags already set. OR-ing the underline flag into `getFlags()` fixes this with a single expression, and I update the comment to match. A test should pin two things: a lunar pick whose conversion throws leaves `selectTime` and `selectPos` unchanged, and the underlined label keeps its earlier paint flags plus the underline flag.